The word-list loading in StepCueFormatter splits a comma-separated string resource with an internal helper class whose method names (bb.a, d.a) are opaque. This makes the code hard to read and maintain. It should use the standard, well-known Guava splitting API instead, with the same splitting behaviour.

loadWordList reads the string for a resource id, splits it on commas, trims each piece and collects the pieces into a HashSet. The splitter comes from bb.a wrapping d.a(','), and the split call is stringSplitter.a(text). It is unclear what these single-letter names mean, so a reader has to chase them down. Guava's Splitter gives the same operation under readable names. Splitter.on(CharMatcher.is(',')) matches a single comma, and split(CharSequence) returns an Iterable of the pieces.

I keep the trimming loop unchanged, rather than switching to trimResults(), so that behaviour stays close to what it is now. I also don't want to add omitEmptyStrings(), because that would change the result. An empty resource or a trailing comma probably still yields an empty string in the set. I need to swap the bb import for Splitter and check that Guava is on this module's classpath. Other uses of the yv helpers elsewhere still need a look. A test should load a list like "a, b ,c" and assert the set is {a, b, c}.